The refund step-two contract still extends the old presenter base from the `base.base.activity` package. Other contracts are moving to the shared presenter marker in `com.selritix.jollychic.base.activity`. This one should move too, so that all MVP contracts use one presenter marker and it keeps compiling with the others.

Today `RefundStepTwoContract.Presenter` extends `BasePresenter`, imported from `com.selritix.jollychic.base.base.activity.Presenter`. Contracts elsewhere in the project are being pointed at `com.selritix.jollychic.base.activity.Presenter.PresenterMarker`, for example the payment result, settings, similar goods, order list and goods detail contracts. If this contract stays on the old nested type, it becomes the odd one out. Code that expects a `PresenterMarker`, such as the `getSub()` method in `SearchPresenter` that now returns a marker-typed presenter, probably would not accept it.

The fix is small. I swap the import for the new `PresenterMarker` and make `Presenter` extend it. The methods it declares stay as they are: `parseArguments`, `loadReturnData`, `getSelectedCount` and the rest, and the view side keeps its `BaseView` import. I should check that the concrete refund presenter and its `getSub()` still type-check against the marker. I should also check that nothing else still imports the old `base.base.activity` path. The compile itself is the main test here.